The verifiers need a time-stamp client that only checks and rebuilds time-stamp responses. They do not sign requests, so they have no password container to give it. They do, however, have their own certificate-info factory, and they want it used when the client builds the time-stamp authority's certificate path. Today there is no way to hand the client that factory. The PDF verifier needs this so its time-stamp path comes out consistent with the rest of its verification results.

The client currently holds a `PasswordContainer` for signing requests. Its constructors take either nothing extra or that container. When it parses a response, it builds the signer's certificate path with `ASN1Utils.buildCertPath`, passing whatever factory the calling method received. If the caller passes null, `buildCertPath` falls back to a fresh default `CertificateInfoWrapperFactory`. So a verifier has no way to make its own factory stick for the whole client. `PdfSignatureVerifier` already constructs the client with `certificateInfoWrapperFactory`, and that probably fails until a matching constructor exists.

I am adding a constructor taking the time-stamping properties and a factory. It stores the factory in a new field and leaves the password container null, since verifiers never sign requests. I am not adding another per-call parameter. At the path-building site, the factory passed to the method still takes precedence, and the stored one is used only when that argument is null. Existing callers keep their behaviour, and the default factory remains the last fallback. One edge case: calling with a literal null second argument becomes ambiguous between the two-argument constructors, so the callers with null still need a look.

A test should pin down three cases. With the verifier constructor and a null per-call factory, the path comes from the stored factory. An explicit per-call factory still wins over it. The password-container constructor behaves as before.